SavedState stores a sparse array of child view state. It currently extends an unclear base class, v0.b_2, and writes its parent state through an unclear field, q. It should build on the standard AndroidX saved-state base so that readers and tools can tell how the super state gets chained and persisted, with no change to the parcel format.

Right now SavedState extends v0.b_2, and writeToParcel puts the field q into the parcel first, then the count, the keys and the values. The comment says this order must match what the Parcel constructor reads back. The behaviour seems fine. The trouble is that nobody can tell from the code that q is the superclass state. Basing the class on androidx.customview.view.AbsSavedState and writing getSuperState() in place of q says that plainly. It also puts the class on the same footing as other view saved states, which keeps the usual contract around empty state intact.

The Parcel constructor and any constructor that takes a super state probably need to call the AbsSavedState constructors, and any code elsewhere that reads q has to move to getSuperState(). SavedStateCreator(2) should keep working but is worth a check. The behaviour where a null map is written as count 0 and reads back as an empty map stays the same. A test should round-trip a SavedState through a Parcel. It should confirm that the super state, the keys and the values survive, and that a null map comes back empty.